At startup the app registers two notification-style floating windows, the incoming-call notification window and the quality-user notification window, alongside the call mini window and the event window. These two popups should no longer appear. App startup should register only the floating windows that are still wanted.

During initialization, AppInitializer registers fragment callbacks with floatWindowManager. It then adds four components: CallMiniWindowComponent, CallNotificationWindowComponent, QualityUserNotificationComponent and EventWindowComponent. After that it does the business-only FloatWindowController setup. The goal is to drop the two notification windows. The simplest way is to stop registering them here and delete their imports. I keep CallMiniWindowComponent and EventWindowComponent, keep the order they are registered in, and leave the BusinessUtils.isBusinessEnabled() branch as it is.

I could gate them behind a flag instead. But if the components themselves are being retired in other files, leftover references here would break compilation, so removing them outright is cleaner. I still need to search for other callers of these components, or any triggers that push notifications into them. Those could otherwise reach an unregistered component or keep dead code alive. A test or manual check should confirm that incoming calls and quality-user events no longer show a floating notification, and that the mini call window and event window still behave as before.